On the My People screen, searching for a name narrows the list, but clearing the search box and submitting it should bring the whole list back. This recovery path needs test coverage so that users never get stuck with a narrowed list after emptying the search.

The existing test opens My People and checks that "Cleo Chen" shows. It types "cleo" into search_field and presses Enter, then waits until Cleo shows and "Bob Baker" doesn't. It stops there, so nothing checks what an empty query does. That path is easy to break: the empty string might be skipped as "no search", or sent as a literal filter that matches nobody. Either way the narrowed list would stay on screen.

I extend the same test rather than writing a new one, because the interesting state is the narrowed list itself, and it is already set up. I rename the test to say it now covers emptying the search. Then I set the field to "" and dispatch the same ACTION_DOWN KEYCODE_ENTER event. I wait with TestApp.waitFor until "Bob Baker" shows again, since reloading is asynchronous. If the app doesn't yet reload on an empty query, the search handling probably needs a look too.